The feedback test in HomeScreensTest only checks that some `mobileModel` reaches the server with a submitted report. A wrong value, such as a placeholder or another field, would still pass. The test should confirm that the device model actually reaches the server, so support can rely on it.

The feedback test submits "无法定位" with type "3". It reads the last stored feedback from TestServer and checks content, type and userId exactly. For `mobileModel` it only asserts non-null. That is the weak spot: any string at all satisfies it, so a regression that sends an empty or constant value, or a different field, would go unnoticed.

Pinning it to `Build.MODEL` is the natural expectation, because the app probably reads the model from there. Under Robolectric that constant has a fixed, known value, so an exact comparison stays deterministic. I import `android.os.Build` and drop the now-unused `assertNotNull` import. If the feedback code actually builds the model string differently, for example by combining it with the manufacturer, the production code needs a look and the assertion would have to change too. The test should pin the exact value the server receives.